When the app saves a device's validate code, it stores the encrypted text in shared preferences. Today the same code always turns into exactly the same stored text. If two devices share a verification code, anyone reading the preference file can see that the entries match without decrypting anything. Equal input strings should produce different stored text each time they are encrypted. Decrypting must still return the original string, so saved codes keep reading back correctly, for example for the front door and living room devices.

Right now `encrypt` asks for a cipher using only `mEncryptionScheme`, which is "DES" or "DESede". That leaves mode and padding to the provider's default, which is probably ECB with PKCS5 padding. `cipher.init` gets only the key, so nothing varies between calls. The output is a pure function of key and plaintext. `decrypt` mirrors this: it Base64-decodes, inits with the key, and runs `doFinal` over all the bytes. That is why two devices saved with "HJRTUV" end up with identical preference values.

I want each encryption to carry fresh randomness, so I'll name the mode explicitly by appending "/CBC/PKCS5Padding" to the scheme in both methods. I'll init for encryption without parameters, which lets the cipher generate a random IV, and read it back with `getIV()`. I'll store that IV in front of the ciphertext and Base64-encode the combined bytes as before.

On decrypt, I take the first `getBlockSize()` bytes as the IV, build an `IvParameterSpec` over that slice, and run `doFinal` on the rest via its offset and length. Both schemes use the same block size for encrypting and decrypting, so the lengths line up. I'm rejecting a fixed IV held as a constant, because it would still make equal inputs give equal outputs. I'm also rejecting saving the IV under a separate preference key, since every caller of this helper would have to handle two values instead of one.

There are edge cases. Values already saved in the old format won't have an IV prefix. They will fail to decrypt and fall into the existing catch block, so I need to check what that block returns and how callers like `PreferenceUtils` react. Probably the user just re-enters the code. An input shorter than one block makes `IvParameterSpec` throw, which the same catch absorbs. The `bytes2String` and `Base64.DEFAULT` handling stays as it is.

The realplay activity test should pin this down. It saves "HJRTUV" for `FRONT_DOOR` through the normal flow and saves the same code for `LIVING_ROOM` directly. It then asserts that the plaintext doesn't appear in the stored value and that the two stored strings are not equal. It should also check that `getValidatePwd(FRONT_DOOR)` still returns "HJRTUV", so the round trip through the new format is covered.